The board's pip counts are formatted through a helper class with a meaningless package and name, reached by its fully qualified name. Other screens use the same class for dp conversion and ads. The helpers should live under app.util with descriptive names, so callers read clearly and are easy to maintain.

Right now the review screen refreshes the board for the current step. For each side it calls c.b.b.a.e.q.a_2.d on board.whiteScore and board.blackScore, and that method only returns Integer.toString(pips). The class also holds dp-to-pixel conversion (a), the InterstitialManager accessor (c), and two board tests that are both named like single letters, a and b. The cryptic class name and the overloaded a make every caller hard to read. So I am moving the class into app.util as AppUtil and giving each method a name that says what it does: pipText, dpToPx, interstitialManager, isBearingOff and isBackgammon.

The method bodies stay exactly as they are, so this is only a rename and move. Behaviour should not change.

Because the old package goes away, every caller has to be updated, or the build breaks. That includes the compose screen, the game controller, the button toggle listener, the load dialog and the main activity, and probably others. In this file I add the import and switch the two score calls to the new name.

A test should check two things. First, pipText still returns the plain decimal string. Second, nothing still refers to the old class.